The chat adapter identifies every message row by a bare number: -1, 2001 to 2013, 5001 to 5004, 5601, 9001 to 9005 and 9601 to 9603. The same numbers are repeated where layouts are registered, where the option and selection views are skipped, and in the dispatch to each bind method. The message-sending code in ObservableUtils repeats them again. Nothing shows what a number means, so a wrong value or a mismatch between places is easy to miss. I want each row type referred to by a readable shared name, with rendering and sending behaving exactly as they do now.

Right now the init block of ChatAdapter calls addItemType with integer literals. The left-side messages use 2001 to 2013, the centre tips use 5001 to 5004, the date row uses 5601, the right-side messages use 9001 to 9005, the illness description rows use 9601 to 9603, and -1 is the fallback. convert then checks the same literals in two places. The first is the guard that skips the option, background and selection handling for -1, 5601, 5001 and 5004. The second is the when that routes to convertChatForText, convertChatForPicture and the other bind methods, passing true for left-side rows and false for right-side rows. In ObservableUtils another when groups 2001/9001, 2002/9002, 2003/9003, 2004/9004 and 2005/9005 to pick which send observable to build.

The trouble is that a type's meaning lives only in a few trailing comments, and each number is typed separately in several places. If one site gets 9003 and another gets 9030, nothing catches it. The row just gets the wrong layout, or it falls into the else branch and binds nothing. The numbers are also probably tied to what SyncMessage.itemType carries from elsewhere, so they can't be renumbered.

I'll refer to every type through named constants in ChatItemType under com.http.retrofit.enumt. ChatLeft_Text, ChatRight_Text, ChatCenter_SysTip, ChatCenter_Date, Chat_Unknown and the rest would replace the literals at every site in the adapter and in ObservableUtils. The package name suggests a Kotlin enum class, but that won't work here. addItemType takes an Int, and the when branches compare against item.itemType, which is an Int. The members need to be const val Int values with exactly the current numbers, so that registration, the guard and the dispatch all behave as before. I still need to confirm that ChatItemType is declared that way and that each value matches the old literal. A swapped value, such as ChatLeft_Prescription holding 2006, would quietly pair the prescription layout with the summary binder. I'm not going to bring in a lookup table or a layout map. A one-for-one substitution keeps the behaviour easy to check.

Some edge cases need care. Registration order doesn't matter, since layouts are keyed by type, so 2007 before 2006 stays harmless. The four excluded types in the guard have to map to the same four names. 2008 to 2011 get named constants for registration, but they still have no when branch, so those rows keep showing only the option state, as they do now. If two constants ever shared a value, the when would take the first matching branch and the later one would never run, so the values must stay distinct. The existing comments still refer to the raw numbers, which remain correct as long as the values don't change.

Beyond the adapter, the ObservableUtils sending switch needs the same substitution and the import. Any other place that builds or compares itemType probably still uses literals and is worth a search, so the constants become the single reference.

A test should check that each ChatItemType constant equals its old number, covering all twenty-seven from -1 through 9603. It should also check that a sample row of each type still inflates the expected layout and reaches the expected bind method. For ObservableUtils, each left/right pair should still produce its text, picture, audio, information-page or measure-record observable.